The entity classes name their JSON keys through several different annotations from a package called v5: FieldAlias, JsonKey, JsonName, b_2 and SerializedName. The mapping from JSON to model should rest on one standard annotation that the Gson parser actually honours. AppConfig's renamed fields, such as package to packageUrl and sendgiftnum to giftCountItems, must keep parsing correctly. Otherwise those values silently stay at their defaults.

Today AppConfig marks minVersion, currentVersion, packageUrl, upgradeTxt and giftCountItems with @FieldAlias from v5. Other entities use JsonKey, JsonName or b_2 from the same package for the same job. It is unclear what these annotations are, and I don't want key mapping to depend on them. If Gson doesn't recognise them, it falls back to field names. Then "package" never reaches packageUrl, "sendgiftnum" never fills giftCountItems, and "upgradetxt" misses upgradeTxt because of the case difference. Since the ints have no initializer, a missed key quietly reads 0.

I'm replacing each of these with com.google.gson.annotations.SerializedName and keeping the string values exactly as they are. The wire format stays the same, and only who reads the annotation changes. Changing the import alone is enough in TreasureChest, TreasureChestRanking and TurntableGame. Some files, such as RoomMusic and GiftRecord, use fully qualified v5.b_2, so those need the fully qualified Gson name instead. Kotlin data classes like DefendBean and ItemRankModel switch the same way. The fields without annotations, like the localized texts and the pop fields, stay as they are.

A test should parse a sample config JSON with "package", "upgradetxt" and "sendgiftnum" and check that packageUrl, upgradeTxt and giftCountItems are filled. Another should check that an absent minVersion still reads 0. I still need to look at whether ProGuard rules keep these annotated fields.